Several Robolectric tab tests, including the notifications tab test, each carry their own private copy of the same two helpers: one that runs the main looper with its clock moving forward until a condition yields a value, and one that collects the texts of visible text views. Keeping these copies in step is error-prone. There should be one shared version in the common test helpers, and the tests should keep behaving as they do now.

Today the notifications test defines its own private `waitFor`. It loops for up to 10 s of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, returns the first non-null result of `found`, and sleeps 10 ms. If nothing turns up, it throws "nothing within 10 s". Its private `texts` walks the view tree and skips anything not `VISIBLE`. It collects `TextView` text and recurses into `ViewGroup` children. The same code is repeated in the fundraisers and favourites tab tests, and `waitFor` alone is also repeated in the push and home tab tests. The shared helper file already has `idleUntil`, which probably handles the polling and the timeout. So rather than copy the loop a sixth time, I'll write the shared `waitFor` on top of `idleUntil`. It will pass a lambda that moves the main looper on by 100 ms and then calls `found`. The timeout and the failure message will then come from `idleUntil`, so I still need to check that its limit is about the same as the old 10 s, or slow tabs may fail.

In this file, I'll delete both private helpers and import the shared ones from `net.fenvidor.c4p.data`. The `ShadowLooper` and `TimeUnit` imports go away. The `View`, `TextView` and `ViewGroup` imports need a look, since other code in the file may still use them. The home tab test has its own `texts` with a different `when (view)` shape, so that file should import only `waitFor`, to avoid a clash. Push only needs `waitFor`. No new test is needed: the existing tab tests passing unchanged is what shows the refactor kept their behaviour.